The timer task in MainCanvas's intro sequence reaches its own canvas's fields through a set of public static helpers that take a MainCanvas argument. These include registerScreen, bottomY, softkeyImage, logoImage, keyImage and graphics. The helpers widen the class's public surface for no reason, let any outside code read or overwrite canvas internals, and make the intro code hard to read. I want the intro task to work on the fields directly and the helpers gone, with the splash release, bottom position, image loading and soft-key drawing behaving as they do now.

Right now the anonymous task in showIntro runs on the timer thread after 200 ms. It calls getRegisterScreen(MainCanvas.this).releaseImages(), sets the bottom line through setBottomY, and loads softkey.png, logo.png and key.png through setSoftkeyImage, setLogoImage and setKeyImage. It then draws the soft-key image with getCanvasGraphics(...).drawImage. Each helper is a public static method that only reads or assigns one field of the canvas it is given. The setters also return the stored value, and that return value is never used here. An inner class can already reach the enclosing instance's fields, private ones included, so this indirection does nothing except expose those fields to every caller of the class.

My plan is to rewrite the task body to use registerScreen, bottomY, softkeyImage, logoImage, keyImage and graphics by simple name, then delete the whole block of static accessors along with their comment. I keep MainCanvas.this.getHeight() and MainCanvas.this.flushGraphics() as they are. They are inherited methods and the qualification is harmless, so changing them is not needed. I considered making the helpers private instead of deleting them, but that would keep a pointless layer that only this task uses. Before removing them I still need to search the project for other callers of getRegisterScreen, getSoftkeyImage, getCanvasGraphics or the setters. Because they are public, something outside this class may rely on them, and those call sites would need updating.

The behaviour has to stay identical. bottomY is 224 when getHeight() is at least 300 and 168 otherwise. The three images load only while softkeyImage is null. An IOException is swallowed and skips whatever images follow the failing one. Drawing happens only if softkeyImage ended up non-null, at top = getHeight() minus the image height. If any local or parameter in this method shadowed one of these field names, the simple names would bind to the wrong variable. I need to check showIntro for such names, and if one exists I qualify the field with MainCanvas.this. There is also a threading question: this code runs on the timer thread while keyPressed and paint read the same fields. The accessors added no synchronization, so switching to direct field access leaves visibility exactly where it was.

A test should check the order of effects once the timer fires. The register screen's images are released, bottomY matches the 300-pixel threshold, and the soft-key image is drawn flush with the bottom and flushed. A second run of the task must not reload the images once softkeyImage is set. If softkey.png is missing, nothing is drawn and the code does not fail.